The message-rule list adapter no longer builds against the current rule model, base adapter and generated view binding. It still expects boolean fields named like getters (`isActive`, `isSpreadsheetEnabled`), pattern and reply lists that are never null, and an id type that matches the selection set. Rules saved before pattern lists existed may have no pattern or reply list at all, and their rows must still show correctly. The list must build and show each rule's label, patterns, replies, active state, selection and spreadsheet mode as before. Other screen code also needs to read the adapter's rules.

The adapter binds each rule row from `MessageRuleModel`. When `receivedPatterns` is non-empty it joins it with ", ". Otherwise it falls back to the single `receivedPattern`. It joins `replyMessages` the same way and sets the active toggle's selected state from `isActive`. The check mark comes from `selectedIds.contains(it.id)`. When `isSpreadsheetEnabled` is set, the reply group goes INVISIBLE and the spreadsheet group shows. Its `messageRules` alias reads the base adapter's `items`. The model now has plain fields, `active` and `spreadsheetEnabled`, and its pattern and reply lists are nullable, so every one of those reads fails. The base list is now `itemList`, and the binding lives under the `databinding` package.

I'll read the stored fields directly rather than go through the form-oriented extension names the rule editor defines. Those names belong to the editor's package, and the adapter only needs read access. For the nullable lists I'll use `orEmpty()` in both the size check and the join. A rule with a null pattern list then falls through to `receivedPattern`, and a null reply list shows as empty text instead of crashing. The selection set probably holds Ints while the model id is wider, so I'll convert with `toInt()` before the lookup. Whether every stored id fits and matches what the selection code inserts still needs a look. I'll also make `messageRules` public, since callers outside the adapter probably need the bound rules.

A test should bind rules with a null pattern list, an empty list and a filled list, and check the fallback and the join. It should check that a null reply list shows empty text and that a selected id marks the check. It should also check that a spreadsheet rule hides the reply group but keeps its space.